GoalsViewHolder_ViewBinding declares that it implements Unbinder, but it has no working unbind(). Nothing clears the bound views or detaches the click listener on the goal item layout. This needs fixing so the holder's views and listener can be released when the binding is torn down.

Right now the binding constructor looks up the holder's views and assigns them to target fields: goalNoTextView, goalNameTextView, goalProgressTv, skillScoreTv, the progress fill and bar layout, goalItemLayout, rightArrow, goalCard, ratingBar and skillDot. It also keeps goalItemLayoutView with a click listener attached. Because nothing undoes this, the holder keeps its view references and the view keeps a listener pointing back into the holder. I'll follow the usual unbind shape. Read target into a local and return early if it is null, so a second unbind() call does nothing. Then null this.target, null every bound field, clear the listener on goalItemLayoutView and null that field.

The same work is needed in the other view-binding classes that lack unbind(), such as the fragments, activities and dialogs. Each of those also has to clear its own click-bound views. A test should bind a holder, call unbind(), and check three things. All listed fields are null. The goal item layout no longer has a click listener. A second unbind() call does not throw.